Every Robolectric activity test that talks to the stub server carries the same setup of its own: it starts and stops a StubServer on the port taken from HttpIP.IP, and it signs in by driving the password login screen field by field. The product list test for a brand, opened from search, is one of these copies. The copies should collapse into one shared setup so that each test keeps only what it checks, and a change to login or server setup gets made once.

Today MallListActivityTest holds a static StubServer. It starts the server in a @BeforeClass on the port parsed from HttpIP.IP and stops it in an @AfterClass. Its @Before signIn builds LoginPwdActivity, fills et_mobile and et_pwd, ticks cb_xieyi, clicks btn_login, and waits with Idle.until(login::isFinishing). ShopActivityTest, NewsListActivityTest, MallInfoActivityTest, MyCommunityActivityTest and the order tests repeat the same block almost word for word. So the need is plain duplication across many test classes. A JUnit rule or a static helper would also work. But every test already needs both the class-level server lifecycle and a sign-in step, so a base class, ServerTest, handles both most directly: it owns the @BeforeClass/@AfterClass pair and offers a signIn(mobile, password) method.

The subclass keeps its own @Before method named signIn() and calls signIn("13800000001", "123456") from it. Overloading the inherited method is fine because the parameter lists differ. I need to make sure the base class's signIn is not itself annotated, or it would run twice. With the login code gone, the CheckBox, HttpIP, LoginPwdActivity, URI, StubServer and BeforeClass/AfterClass imports become dead. EditText stays, since the search tests still use it, and so do Robolectric and Idle. The other test classes convert the same way. The existing tests should keep passing unchanged, which shows that the shared sign-in really does leave the session logged in as before.